JPush notifications misbehave when the payload is sparse. With no title the notification gets no title of its own. With an empty message the old content text stays on screen. And when the app is running but the payload sets none of the recognised flags, tapping the notification leads nowhere. Without a title the app name should show, an empty message should clear the text, and an unmatched tap should open the main screen.

In the notification builder, the title is only set when JPushInterface.EXTRA_TITLE is non-empty, so a payload without a title leaves the builder with no content title. For an empty EXTRA_MESSAGE the code calls setContentInfo(""), which clears the info field, not the content text. The comment even admits the previous content text is kept, so stale text can show. I'll fall back to R.string.app_name for the title, using the context already passed in, and set the content text to empty when the message is empty. I'm not adding a guard around setContentText for the empty case, because setting "" is exactly what is wanted.

For the tap intent, when isRunningActivity(context) is true, the chain of checks on receiverBean (getInfo() and the later flags) picks a target. If none is positive, the ACTION_MAIN intent never gets a component. I'll add a final else that sets MainActivity, and fix the comment to match. The non-running branch already routes through MainActivity, so it stays as is. Tests should cover a bundle with no title and check the app name, an empty message and check the text is blank, and a running app with all flags zero and check the intent's component is MainActivity.